The coin-round countdown in GoldShop sits in a static array called requestInfo. The name suggests network request data, when it actually holds the countdown timer id and the ticks left. The class header comment, "购买金币的商店", describes a coin-buying shop, but the class runs a timed coin-pairing round. Readers of TileBoard and ProgressBar, which read this array, are misled about what it holds. I want the name and comments to say plainly that this is the round's countdown and what the round is. Behaviour must not change.

Today GoldShop keeps a two-slot static int array named requestInfo. Slot 0 holds the id returned by TimerService.schedule, and slot 1 holds the ticks left, starting at 60. onTimer decrements slot 1 only when the timerId matches slot 0, and clamps it at 0. Setup first cancels any earlier timer whose id is nonzero, then schedules a new one and resets the count to 60. Nothing about it involves requests. It is purely the round's countdown. The class header comment also calls this a shop that sells coins, which does not match a round where pairs of coins are linked against a 60-tick limit.

I'll rename the array to countdown and rewrite the header comment to describe the round. I'll also move the doc comment so that it sits directly above the array, not above pending, where it is misplaced today. I'm keeping the two-slot array rather than splitting it into two named fields. Splitting is tempting, but this change is meant to be a pure rename, and the array shape is already documented. The timer logic stays exactly as it is: the id match in onTimer, the clamp at 0, the cancel-before-schedule guard on a nonzero id, and the 60-tick schedule.

The field is public static, so every reader has to move with it. TileBoard.updateRound checks slot 1 for zero to end the round. ProgressBar.setProgress computes elapsed ticks from it and shows the bar full at zero. While I'm in those files, I'll also give their misleading locals and parameters clearer names. There is nothing new to test, but existing checks should still hold. The round should still end when the board empties or the count reaches 0. The bar should still fill at 2 pixels per tick for width 120. Restarting the round should leave only one active timer. I'll also search the project for any remaining requestInfo references.